If the item screen is destroyed while its "Loading......" dialog is still up after a button press, the dialog outlives its window. The wait thread's later dismiss then runs against a dead window. Destroying the screen mid-wait should close the dialog cleanly, and the delayed dismiss should not fail.

Today the ProgressDialog `pd` in Single_Item_Activity is not cancelable, and the comment says only the timer thread started in the click handler closes it. When the activity goes away during that wait, for example from Back or a rotation, nothing closes the dialog. It stays attached to a window that no longer exists. When the thread finishes, it dismisses a dialog whose window is gone, which probably leads to a leaked window or an exception. The fix is to override onDestroy and dismiss `pd` there before calling super, and to update the comment. I prefer this to making the thread check for destruction, because the dialog is closed right at teardown rather than at some later moment. Dismissing an already-closed dialog should be harmless. Splash has the same lifecycle problem and needs an isDestroyed guard in its finally block, so that First_Face is not started after the splash is destroyed.

The test should build the activity with an extra, click `btnset`, then pause, stop and destroy it, and assert that `pd` is not showing. It should then interrupt and join `thread` and idle the main looper, which shows that the later dismiss does not throw.